The app list loader still builds its request through the older request and event helpers, which come from the `api` and `util` packages. The other request loaders are moving to the `app.bus` request and event classes and to the renamed response accessors. This loader should use the same request-building and response-reading API so that all loaders share one consistent networking layer. Its behaviour must stay the same: command 10231, modid 25, paging, and failure posting.

Right now `buildAppListRequest` creates a `BusRequest` from `api` for command 10231. It pages with `page(10231, page, num, maxId)`, adds `modid` 25, sets `AppFilter` as the result class and calls `execute()`. The async path checks `response.isSuccess()` and casts `response.getData()` to `AppFilter`. It posts the bare key through `util.EventBus` when the response is null or has failed. The sibling loaders are being moved to `app.bus.BusRequest` and `app.bus.EventBus`, and `ResponseStore` now exposes `hasSuccessResponse`, `getCurrentData` and `getCurrentMessage`. So this file has to follow, or it will no longer line up with the rest.

Other call sites set the result type either with `setResultClass` or with `add`. Here I pass `AppFilter.class` straight to the `BusRequest` constructor, which keeps the chain short. `setPaginationWithLastId` keeps the same argument order: command, page, num, maxId. `addParam("modid", 25)` and `build()` replace the old calls. The failure contract stays the same: a null or unsuccessful response posts the key with no payload, and listeners tell that a failure happened from the missing argument. I still need to confirm that the new `EventBus.post(key)` has a no-argument overload that behaves like the old one. A test should pin down that the request carries command 10231, modid 25 and the paging values, that `getCurrentData` yields the `AppFilter` list, and that a failed response posts the key without a payload.